A watermark text style with a unit on its font size, such as "font-size": "40px", makes UMGraphics fail with an uncaught NumberFormatException, so no mark is drawn. Pages write the other sizes with a unit, so "40px" should draw the same mark as "40".

At the moment the font size comes from textStyle.optString("font-size", "14") and goes straight into Integer.parseInt. The existing comment already admits that "14px" throws NumberFormatException and that setText does not catch it. The other size fields accept a "px" or "dp" suffix, so a page that writes every size the same way breaks the watermark. I could catch the exception and fall back to 14, but that would quietly draw the wrong size. Instead I will lower-case the string, strip "px" and "dp", trim it, and then parse it, so the number the page gave is kept. A fractional value like "14.5px" would still throw, because the size is an integer. I will rewrite the comment to say so.

For the test, I will pull the dark-pixel counting in the watermark test into a helper. Then I will watermark the same photo twice, once with a plain size and once with "40px", and check that both runs succeed and give the same dark-pixel count.